The calendar list screen has fallen out of step with the code around it. Its view model now publishes the month list as `calendarTemplates` and the selected index as a nullable value that stays null until the first list loads. The list layout's binding class has also moved. The fragment still uses the old names, so the screen needs updating to work with them again.

Once updated, it should behave as before:
- The pager jumps to the selected month without animating through the months in between.
- Nothing happens while no month is selected yet.
- The adapter is attached only once.

The fragment takes its binding type from the feature's own `FragmentCalendarListBinding` and inflates it through that class's static `inflate`. It assigns `viewModel` through a typed property. It collects `monthTemplates` to attach the pager adapter, which happens only while `binding.pager.adapter` is still null. It also collects `selectedIndexFlow` and passes each value straight to `setCurrentItem(it, false)`.

Three things have moved underneath it:
- The view model's list flow is now `calendarTemplates`, a `StateFlow` of a `Resource` wrapping a nullable month list.
- `selectedIndexFlow` is a `StateFlow<Int?>` that starts at null and stays null until `syncSelectedIndex` runs after the first loaded list. Handing its value to `setCurrentItem` no longer type-checks, and even if it did, there is no sensible page for "nothing selected yet".
- The binding for this layout is now `CalendarListBinding` under `app.calendar.binding`.

The month fragment is being moved to the same pattern. It inflates with `DataBindingUtil.inflate` on its layout resource and sets its view model with `setVariable(34, …)`, not a typed setter. I'll follow that here for consistency: inflate `R.layout.fragment_calendar_list` through `DataBindingUtil`, and set the view model with the same variable id. The reason that id is 34 is unclear to me, so it is worth checking against the layout's declared variable. For the index, I'll put `filterNotNull()` in front of the collector. I prefer that to a null check inside the lambda because it keeps the collector body unchanged and states the intent directly. Null is simply "not ready".

The template collector keeps its adapter-once guard. I still need to check how the adapter creation reads the emitted `Resource`, so that a loading value leaves the pager empty rather than failing. The month fragment now reads `it.value.orEmpty()`, which suggests the same shape here.

A test should check three things:
- An initial null index never moves the pager.
- The first non-null index lands on that page without animation.
- Repeated template emissions do not replace the adapter.